The end-of-round messages ("MISSION FAILED", "CAUGHT", "LEVEL COMPLETE") are drawn as bare white text straight over the game scene. Against bright or busy backgrounds they are hard to read. They should sit on a solid backing so they stay legible whatever is behind them.

Right now the status line is drawn in white (0xFFFFFF), and then, if `end` is non-null, the end message is drawn in that same white, horizontally centred at `(w - end.length() * 6) / 2` and placed at `h / 2 - 6`. Nothing sits behind it, so legibility depends on the playfield colours under the middle of the screen. Picking a different text colour wouldn't fix that, because any single colour clashes with some scene. A filled box behind the text does.

The colour is already white from the status draw. So I can fill a rectangle in white first, padded 3 pixels either side of the text width and spanning 18 pixels from `h / 2 - 9`, then switch to black (0) and draw the message on top. The 6-pixel glyph width is the same one the centring already assumes. The colour stays black afterwards, so I still need to check that the TextScroller box code that follows sets its own colour before drawing. To test, I'd check each of the three messages renders dark text on a white box centred on screen, with the box fully covering the text.